A toast command reports itself done almost as soon as the toast appears, not when it disappears. Callers waiting on completion get the signal too early. The done notification should arrive after the toast has actually been on screen for its short or long display time.

Right now ToastTask picks Toast.LENGTH_SHORT or Toast.LENGTH_LONG based on whether the requested duration is below 2500. It then passes that same value to Timer.schedule as the delay before ToastDoneTask runs. The existing comment admits the delay is the Toast constant and not a millisecond value. These constants are flags, probably tiny integers, so ToastDoneTask fires a millisecond or so after show(). The fix is to turn the chosen length into its real display time: 2000 ms for short and 3500 ms for long.

I could schedule on the requested duration from the JSON instead. But Toast only supports the two fixed lengths, so that delay would not match what the user sees. Keying off length keeps the callback tied to the toast that is actually displayed. Each toast still starts its own Timer, and the status code path does not change. I will also update the comment. A test should check that ToastDoneTask runs after about 2000 ms for durations below 2500 and after about 3500 ms at or above 2500, and never right after show().